The red-packet screen's rotating banner message loop behaves badly in two ways. It stops for good when the native ad load succeeds but returns an empty list. It also keeps ticking while the fragment is not in the foreground, which wastes work and ad requests in the background. The loop should survive empty ad results and should only run while the fragment is resumed.

Today startBannerTimer removes any pending bannerRunnable and posts it again, delayed by AdSettings.splashTimeout. The loop only continues through paths that end in refreshListdata, which calls startBannerTimer after each appended message. In the native ad path, the onError branch and the success branch with ads both end in refreshListdata. A successful load that returns an empty list goes through neither, as the existing comment says. No further tick is scheduled and the banner freezes. The simplest fix is an else that calls refreshListdata, so every outcome reschedules. I prefer that to calling startBannerTimer directly, because it matches the other branches and still appends a message.

The second problem is that nothing checks lifecycle, so ticks keep posting after the fragment pauses. I'll make startBannerTimer also require isResumed. Since onResume starts the loop again, the loop stops naturally while paused and restarts on return. I should still check whether onPause removes any pending callback, because a tick already posted may fire once. The comments need updating to match. A test should pin down that an empty ad list still schedules the next tick, and that no tick is posted while the fragment isn't resumed.